The example driver and the test each build the FREObject argument array for a call by hand, in two copies of the same loop. That duplication can drift apart. Both should build call arguments the same way, so the example and the test stay consistent.

Today NendExample's command loop handles a non-dispose command in three steps. It splits the text after the name on commas, keeping empty fields with -1. It wraps each value with FREObject.newObject. Then it passes the resulting array to functions.get(parts[0]).call. NendTest's private call helper repeats that wrapping loop word for word. That is the only reason NendTest imports FREObject. If one copy changes, say in how values are wrapped, the example and the test would stop agreeing on what the runtime hands a function.

I'll pull the loop into a package-level static helper on NendExample. It takes varargs strings and returns the FREObject array, so both callers can use it. Making it varargs lets the test pass its values through unchanged. The example keeps its split and its empty-array fallback, so a command with no comma part still calls with zero arguments. The test then drops its FREObject import. Its existing calls should behave as before and already exercise the helper.